The currency form's save button refers to a Save icon, but the shared app icon set has no such entry, so that screen cannot build. The icon set needs a Save icon that the save bar can show next to "Save currency".

AppIcons keeps each icon as a Lazy built through ResultUtils.createLazy, mostly from ActionIconFactory or CoreIconFactory with a numeric case. The currency form's saveBar asks for AppIcons.Save, which does not exist. No case number in those factories is clearly a save glyph, and reusing a number would quietly draw some other icon. So I build the Save Lazy from a lambda that calls AppScreens.createIconFromPaths with the name "Save", a new IconPaths.SAVE entry and a scale of 1.0f. IconPaths.SAVE points at the shared PLACEHOLDER rounded-square path, the same as ARROW_DOWN and the others, so the button shows the placeholder shape until a real drawing exists. A comment in AppIcons notes this.

The field is a kotlin Lazy, not an ImageVector. The caller therefore needs to read .value and cast it to ImageVector, and it needs the ImageVector import. Whether createIconFromPaths really returns an ImageVector still needs checking, because if it does not, that cast fails at runtime. A test should render the save bar under its "currency-form-save" tag without crashing and confirm that AppIcons.Save.value is an ImageVector.